Tidy two spots in LogUtils that read badly without changing what gets logged. A local that holds the caller's location string is named as if it held a class. A throwaway Throwable, used only to capture the current stack, is kept in a misleadingly named variable. Clearer names make the stack-formatting code easier to maintain.

In the method that formats a throwable, the result of getCallerLocation() is stored in a local called clazz. That value is a location string, not a class. It gets appended, then a '-', then the throwable and a newline. The name suggests something it isn't, so I'll call it caller. In the later method that dumps the current stack, a Throwable is created and held in a variable named fillInStackTrace. That name echoes the Throwable method of the same name, but the variable is used once, only to call getStackTrace(). I'll inline it and take the stack trace straight from new Throwable().

Both edits are purely cosmetic. The null and length checks on stacks, the order of appends and the loop over frames stay the same. Creating the Throwable inside the same method keeps the captured frames the same. No other file refers to these locals, so existing tests only need to keep passing.